Version checks in the custom WebView compare the SDK level to the bare number 11 and annotate with @TargetApi(11). The meaning is unclear to readers, and the style differs across the codebase. Express these checks by named platform release so the intent reads directly.

CustomWebView gates two things on SDK level 11. configureZoom, annotated @TargetApi(11), enables built-in zoom but hides the on-screen buttons from API 11 on. On older versions it falls back to the button controller. setLayerType only forwards to super when the level is at least 11, so older devices never reach a method they lack. The second check also reaches Build through the fully qualified android.os path, while the first uses the short form. Nothing is broken, but "11" hides that this is Honeycomb.

I will use Build.VERSION_CODES.HONEYCOMB in both the comparisons and the annotation, and the short Build reference in setLayerType. HONEYCOMB is level 11, so every comparison keeps the same bound and >= operator and behaviour does not change. The comments that still say "API 11" stay accurate. No test is needed beyond confirming that zoom and layer behaviour on either side of 11 stays the same.